Settings code reaches preference storage through two different helpers in separate packages, and callers use mismatched method names for the same reads and writes. I want every caller on one shared helper so stored settings behave consistently and the duplicate can go.

FrontMirrorCheckListener, like the shutter sound and time stamp listeners, imports PreferencesUtil from org.ixvoro.sys.prefs and calls putString. Meanwhile the setting activity, the time format dialog listener and RecConfigManager import a PreferencesUtil from org.ixvoro.sys.util and call get and put. So two helpers hold the same "name, key, string value" storage, and which one runs depends on the file. I am adding a single PreferenceUtil in org.ixvoro.sys.util that wraps private SharedPreferences files named by the caller, returns null for a key never written, and keeps aliases such as getString, getValue, save and setString. Callers only change their import and class name, so no call site needs rewriting. Renaming everyone to get and put is cleaner but touches far more code.

This listener still writes "open" or "close" under the "setting" file with the "frontmirror" key, matching what the activity reads. putString is probably among the aliases past the truncated part, and I need to confirm that. A test should toggle the switch, check that get returns the right value, and check that an unwritten key returns null.